The row classes built on the shared list-item base each need the same small jobs done. They check whether the device runs OS 6.0 or later and whether the host is a system app that uses the framework text ids. They decide whether card styles may show, measure children and text, dim disabled sub-views, and round selected corners of the row background. Today there is no common place for this in the base class, so each row would have to do it on its own and could drift. The base should offer this behaviour once, so every row measures and styles itself the same way.

The base ViewGroup that every list row extends already has shouldLayout, which treats a child as laid out when it is non-null and not GONE. It also holds the global-theme flag mIsGlobalTheme. Beyond that it gives the rows nothing for measuring or styling their children. I want each row to share one set of small public helpers so the rows stop carrying their own copies.

For version checks I lean on VRomVersionUtils. "OS 6.0 and above" is isVos6_0 or isGreaterThanVos6_0. Card styles need a merged ROM version of at least 15.0f and no global theme. A system app is read from FLAG_SYSTEM in the context's ApplicationInfo. Such apps give their texts the framework ids, android.R.id.title and summary. For measuring, childMeasure wraps measureChild behind shouldLayout, so GONE or null children are skipped the same way layout skips them. measureTextView re-measures a TextView AT_MOST a max width, clamped at 0 so a negative remainder can't produce a bad spec, with unspecified height. measureTextWidth gives the single-line text width plus horizontal padding and returns 0 for null text. I keep that as float rather than rounding, since callers compare it against available space.

For enabling, setSubViewEnable sets enabled and alpha together, 1.0f or 0.3f. That way a disabled sub-view is dimmed on every row without each row having to remember to do it. setViewAlpha stays public on its own for views whose enabled state shouldn't change. For corners, I only touch the background when it is a GradientDrawable. Any other drawable can't take per-corner radii, so it is left alone, though invalidate still runs. I mutate before setCornerRadii so rows sharing a drawable from resources don't round each other. The order is left-top, right-top, right-bottom, left-bottom, matching the pairs GradientDrawable expects. This needs the ApplicationInfo and GradientDrawable imports.

No call sites move here. The rows that would adopt these still need a look to switch over. Tests should cover several cases. A GONE child must not be measured. measureTextView must give a width no larger than the max, and a negative max must behave as 0. Null text must give width 0. Disabling must give alpha 0.3 and enabling 1.0. The card check must be false under a global theme even on ROM 15. Corner radii must land in the right slots, and a non-gradient background must be left unchanged.